The prop and gift-type page listeners in the gift plugin cast every entry from the pager adapters' page-view lists to RecyclerView before refreshing or reading its tag. The casts are noisy and would only fail at runtime if the list held something else. The listeners should rely on the page views' declared type.

Right now, when the prop pager changes page, the listener selects the first GiftListBean of that page. It then pulls the page view from propAdapter.getPageViews() and casts it to RecyclerView to call getAdapter().notifyDataSetChanged(). GiftTypePageChangeListener does the same cast twice on giftAdapter's page views: once to compare getTag() against the tab text, and once to refresh the adapter. The casts exist because the page-view list is untyped. A wrong element would only show up as a ClassCastException at runtime.

I'll have getPageViews() hand back RecyclerView elements and drop the casts at both call sites. The RecyclerView import in this listener then becomes unused, so it goes too. I'd rather fix the type at the source than keep casting or add instanceof guards. Otherwise every caller repeats the same assumption. I still need to confirm the adapter's list is actually populated only with RecyclerViews and that no other caller depends on the raw type. Behaviour should stay identical, so a compile check plus a quick page swipe on both pagers, checking that the selection refreshes and the tab highlighting works, is enough.